The timed sponsor unlock can be set up in remote config, but the app has no single place that decides whether a stream needs it before playback. Nothing honours the enabled flag, ad URL, live-only setting, allowed categories, geo list or show cap together, and nothing remembers a completed unlock. The wanted outcome is that the challenge appears only where the config says it applies, and that live streams stay open for the configured unlockDurationHours after the viewer finishes. The sponsor wait countdown must also stay correct if the device clock is changed.

AdsManager already has the pieces I need: prefs, isGeoAllowed, underMaxShows and the logEvent wrapper around recordEvent. What is missing is a gate that combines the TimedUnlockSponsorConfig fields for one stream. The check bails out early when the challenge is disabled or adUrl is blank. It skips non-live streams when applyToLiveOnly is set. Then it matches categoryId against allowedCategories: a blank value or a trimmed, case-insensitive "ALL" means every category, and otherwise each comma-split item is trimmed and compared case-insensitively. After that it checks geo and the maxShows cap. I probably want the cap keyed as "timed_unlock", so it is counted under count_timed_unlock. Whatever records each show needs a look to be sure it uses the same key.

A completed unlock is stored as an absolute deadline under sponsor_unlocked_until, computed from unlockDurationHours. A stream is blocked only while the current time is at or past that deadline, and the default of 0 means no unlock has happened yet. I keep wall-clock time for this persisted value because it has to survive restarts and reboots, and elapsedRealtime resets at boot.

The in-session wait is different. The start time saved by the sponsor screen, the timer loop and the ON_RESUME check all use System.currentTimeMillis today, so changing the clock while the sponsor page is open can cut the wait short or stall it. I am moving all three to SystemClock.elapsedRealtime, which keeps counting while the app is in the background for the browser. The comment describing the saved states also has to say the start time is elapsed realtime.

Tests should cover trimmed and mixed-case category lists, "ALL", a blank list, non-live streams under applyToLiveOnly, and the deadline boundary.